When the app's folder on external storage cannot be written, tapping Next in the selfie editor (and Done in the frame editor) still opens the saved-image screen as if saving had worked. Instead, the user should get an "Image could not be saved" message, and nothing should open.

Right now shareImage in SUSWHTE_EditImageActivity calls saveBitmap and then always starts SUSWHTE_SaveImage with ShareData.sharedImagePath. saveBitmap sets that path before it writes. When the FileOutputStream cannot be opened, it only prints the exception, so the next screen gets a path to a file that does not exist. FrameEditActivity's Done handler behaves the same way. My plan is to have saveBitmap return a boolean: true only after the write and the media scanner broadcast complete, false from the catch path. The caller then shows a Toast and returns before building the intent. I'm also switching to try-with-resources so the stream closes on failure. A callback or exception would be heavier for a private helper with one caller. ShareData still gets assigned before the write, and I'm leaving that alone.

The tests should force the failure by creating a plain file where the app folder should go. Then mkdirs fails and opening the stream throws. The selfie test has to clear the main looper, about 3 seconds. After clicking btnnext2, it asserts that no activity was started and that the latest toast reads "Image could not be saved". The frame editor needs the matching test on btnDone.